After pressing Add Text in the watermark text editor, choosing another font shows the word "null" in the preview instead of nothing. The text should stay empty until the user types, so a stray word never ends up as the watermark.

In WaterMarkTextEditorActivity's font spinner listener, onItemSelected guards a null textString with textString += "". Java string concatenation turns a null reference into "null", so the guard stores the four-letter word rather than an empty string. Add Text probably clears textString to null. The next font pick after it then re-renders "null". The fix is to assign "" directly. I considered skipping the render when the text is null, but that would hide the font change and still leave the field in an odd state. A plain assignment keeps the rest of the listener, including the tmpflg branch, unchanged.

The test belongs in textEditorRendersAndReturnsTheText. It types "Hi", clicks btnaddtext, selects font position 2, idles, and asserts that the shown image is 1 pixel wide, which is probably what textAsBitmap gives for empty text. After that, typing "Hi" again and pressing toolbar done should still return the text. That shows the reset does not break later edits.